Network calls in CollectionOperatePresenter use several different ways of reaching NetEngine. Some go through an instance obtained from getInstance() and newScene, and one uses a static buildScene. The callbacks are written as onResponse/onError. Other presenters and fragments each use their own variant, so the codebase has no single way to issue a request. We want every request in this presenter (send, remove actor, close, edit collection) to go through the one unified static entry point and to use the standard success/failure callback names. Behaviour must not change. The point is consistency, readability and easier maintenance.

Right now CollectionOperatePresenter makes four network calls: initiateCollection, removeCollectionActors, closeCollection and editCollection. Three of them go through NetEngine.getInstance().newScene(...) and one goes through the static NetEngine.buildScene(...). Every anonymous NetCallBack overrides onResponse for the happy path and onError for failures. Inside those overrides the presenter wraps its work in runWhenStarted Runnables, which dismiss loading and update the view. That part is fine and should stay as it is.

The problem is inconsistency, not a functional bug. Across the project, NetEngine is reached through getInstance().newScene, getInstance().newCall, getInstance().request, getInstance().create, a static create, buildScene, and in Kotlin even a().a(...). The callback interface is implemented under names like onResponse, onNetWorkResponse, onFinished, onSuccess, onError and onFailed. I'm moving the whole codebase onto one form: a static NetEngine.request(api).enqueue(callback), with a NetCallBack that exposes onSuccess and onFailure. Since NetCallBack's method names change, every implementer has to be updated in the same pass or it won't compile. This file is one of many.

I could keep the instance-based getInstance() path and only rename it. But the static entry point is already the shape used by the static create and buildScene callers, and it drops a redundant indirection. A single static request reads the same in Java and Kotlin, which matters because the Kotlin presenters are being converted to the same call in parallel. I'm not touching the api builders in ProcessApi. They still produce the request object, and only the dispatch wrapper changes.

Some edge cases need care. Each override keeps the final modifier on its parameter, because the Runnables capture the response and exception. The exception parameter stays typed as Exception, so the error handling inside the Runnables doesn't change. The order of showLoading, then dispatch, then dismiss inside the callback has to stay exactly the same so the loading tags ("initiateCollection", "deleteCollectionActor", "closeCollection", "editCollection") still pair up. The analytics event in sendCollection still fires before the request. I also need to confirm that NetEngine.request returns something with the same enqueue semantics as newScene and buildScene did, especially which thread callbacks arrive on. The code relies on runWhenStarted rather than assuming the main thread, so a threading difference probably wouldn't matter, but I should still check.

Beyond this file, the other presenters, activities and fragments need the same migration: ShareOperatorPresenter, CollaberRolesInfoActivity, DepartmentSpaceMemberListFragment, GroupSelectListFragmentV2, ApprovalInfoPresenter and others. NetEngine itself needs the static request method, and NetCallBack needs the renamed abstract methods. Old overloads or aliases should probably be removed so that no stale onResponse or onError override survives silently as a dead method. With @Override on every method, the compiler will flag any I miss. Some wrappers, like MemberNetworkCallBack in GroupSelectListFragmentV2, keep their own onError name, and I leave those alone because they're a separate interface.

For tests, the key point is that success and failure each route to the correct branch. A stubbed request that succeeds should make onSuccess run, dismiss the matching loading tag and deliver the response to the view. A stubbed request that throws should reach onFailure and the existing error handling. A test should also check that closeCollection, which previously used buildScene, behaves the same as the others now that all of them go through one path.